The search-app module's constructor checks its view and device id through `bhq.r`, a helper whose name says nothing about what it does. The other modules and use cases in this package also use it or `Checks.checkNotNull`. All of them should use one clear, standard null-check so the intent is obvious to readers.

Right now `NotificationsSearchAppModule` passes both `view` and `deviceId` through `bhq.r` with the messages "view cannot be null!" and "deviceId cannot be null!". It is unclear what `bhq.r` is. From how it is called, it probably returns its argument and rejects null with the given message. Other classes in the package do the same job through `Checks.checkNotNull`, so there are two spellings of one idea. Guava's `Preconditions.checkNotNull(reference, message)` returns the reference and throws `NullPointerException` with that message. That makes it a drop-in replacement, and the assignments and messages can stay exactly as they are. Keeping `bhq.r` or settling on `Checks` would keep an unclear or project-local helper, while Guava is widely understood.

In this file I swap both calls and import `com.google.common.base.Preconditions`. The same swap applies to the sibling modules and use cases so the package is consistent. I also need to confirm that Guava is on the module's classpath. A test should pin down that a null view or null deviceId makes construction throw `NullPointerException` with the matching message. It should also check that non-null values come back unchanged from `provideView()` and the device id accessor.